The auction detail screen's rule line doesn't reliably tell bidders the guarantee amount and the minimum raise step. The test for auction bid rules checks the price and outbidding but never checks that this line is filled in. It should assert that the line shows both values, so a blank or malformed rule line gets caught.

Right now the test in AuctionBidRulesTest opens AuctionDetailActivity for auction 3. It reads the current price from tv_auction_cobi_count and posts a bid at that price to /api/v3/goods.auction. Then it checks that the response contains "Code":0. Nothing looks at tv_auction_bit_remind, which carries the rule text for the guarantee and the step. If that line loses its values or its format changes, the test still passes.

I'll read that TextView right after the price and match it against a pattern rather than a fixed string. The guarantee shows as 0 here. The step has to be a positive integer with no leading zero, which the pattern [1-9]\d* enforces. The text is probably a format string with the guarantee and step filled in, so an unfilled placeholder or a step of zero fails the match. Passing the text as the assert message shows what actually came out. The pattern includes the trailing space, so it is exact about the formatting.